The parliament results screen can crash while showing the "last data date" line. If the date string splits on "/" into only two or three parts, the code still reads four parts and fails. The screen should stay up whatever shape the date arrives in. The fragment should also register itself with GraphsUtil the same way the results-data presenter now does.

In NavHFMParlamentFragment the date is split on "/", trailing empty parts are dropped, and the result goes to String.format with array[0] through array[3]. The guard only asks for array.size >= 2, so a two- or three-part date passes it and then indexes past the end of the array. The guard has to match what the body reads, which is four elements. I'll raise it to require at least four rather than pad the array or change the template, because the last_data_date template plainly wants four pieces. For a two- or three-part date I still need to check what the branch outside the guard shows, so the user does not end up with a blank or stale label. A test should feed dates with two, three and four parts (plus one with a trailing "/") and confirm that only four or more parts reach the formatter, with no exception.

The other part is the listener hookup. GraphsUtil now exposes the string request listener through its companion as a property, and the results-data presenter already assigns it that way, so the two setter calls here, in showChartParlament and showScrutinyChartParlament, should become assignments. This has to happen before the chart is built, as the comment says. I should also search for any other leftover calls to the old setter elsewhere so the build stays consistent.